The three shared download listeners can only be created by passing a meaningless `(byte) 0` argument, which goes through a one-argument constructor that just delegates to a private no-argument one. This is confusing to read and maintain. The listeners should be constructible plainly, with no placeholder argument, while behaving exactly as before.

Today `DownloadManager` registers its listeners lazily, in two places. Each time, if `listener`, `progressListener` or `errorListener` is null, it constructs `DownloadCompletedListener`, `DownloadProgressListener` or `QueryErrorListener` by passing `(byte) 0` and hands the instance to `TaskDispatcher`. In each listener class that byte constructor ignores its argument and calls `this()` on a private no-arg constructor. The byte value carries no meaning. Its only purpose is to reach the private constructor from outside the class, and why the code was written this way is unclear.

The simplest fix is to make the no-arg constructor package-private and drop the byte overload. The classes are already package-private and final, so this widens nothing beyond the package. I will update the six call sites in both lazy-registration blocks to use the no-arg form. Other callers of the byte constructors probably don't exist, but I still need to search the package before removing them, or the build will fail. Registration behaviour, including null checks and one-time creation, stays the same. A test should confirm that each listener is still registered exactly once on first use and shared across tasks.